Across the contact, navigation and settings UI code, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the OrgLeftViewHolder constructor, each field (itemlayout, avator, avatarLayout, name, number) is assigned from view.findViewById with a cast to LinearLayout, ImageView, CardView or TextView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so removing the cast does not weaken any check.

The same pattern appears in the right-hand adapter's holder, the nav list adapter, the settings activity, the alpha bar, the IP adapter and the contact layout. I want to clean them all in one pass so the codebase stays consistent. Casts that are not on findViewById, such as those on getTag(), must stay. A compile plus a quick pass through the contact list screens is enough to confirm nothing changed.